The accessor for the app's database holder is still called getDatabaseManager, even though it returns a DatabaseHolder. Rename it across the resource-holder interface, its implementations and every caller, tests included, so the name matches the type and stays searchable.

Today ResourceHolder declares getDatabaseManager(), which returns a DatabaseHolder. ResourceAdapter, ActivityRoot and PolluxApplication implement it. PolluxApplication returns a field already named databaseHolder. The Executor calls it all the time to check downloads, init the database, fill status, download updates and search and fetch media. The mismatch between the method name and the type is the only problem. There is probably no separate "manager" concept anymore. I could add the new name and keep the old one as a deprecated alias. Since every implementer and caller is in this project, a clean rename is simpler and leaves no second name to drift.

The rename touches the interface, the adapter that delegates to holder.getDatabaseHolder(), ActivityRoot, PolluxApplication (including onTerminate's close call), the Executor, and tests. Those tests are ActivityStartTest, DatabaseHolderTest, LuceneSearcherTest, ZipDatabaseTest and ZipDatabaseExternalTest. ZipDatabaseExternalTest passes the holder into the ZipDatabaseExternal constructor. Other implementers or callers probably still need a search. The tests need no new assertions. Their behaviour stays the same, so compiling and passing them unchanged confirms the rename.